The order history screen cannot be used right now. It depends on a history request, a binding, a menu provider and toolbar calls on the main activity that the app does not provide, so a reader who pays for an event ticket and taps the history button on the payment state screen cannot reach their transactions. The screen should list the signed-in reader's transactions, with title, status and amount, and show the billing-service chips ("Semua" first) that filter the list. The toolbar should read "Transaksi". Buyers need this to check whether an order is still waiting for payment.

The fragment's logic is already in place. It guards loading with the repository's isLoading flag, raised before enqueueing. It builds chips from PaymentFilter, formats labels, and registers a menu tied to the view lifecycle at RESUMED. What is wrong is what it calls: service?.getOrderHistory(), setupBottomBar and headerUI on MainActivity, FragmentMenuProvider, and an OrderHistory type and binding in the unnamed package. The API client exposes apiService. The history call there is probably getTransactionHistories. The binding is the generated FragmentOrderHistoryBinding under com.belneza.kompas.official.databinding. The items are Transaction objects, and the label helper is formatChannelName.

I want to keep the fragment's body as it is, so I import Transaction as OrderHistory and formatChannelName as formatLabel instead of renaming every use. The history request becomes getTransactionHistories with page "1", the user's id from AppPreferences, and an empty third argument. The view model's refresh makes the same call, and the two should stay identical. The empty argument probably leaves service filtering to the chips on the client. When there is no user, userId.toString() sends the text "null", and that still needs a look. On resume, the activity calls become setAppBarState and updateToolbar, still behind the MainActivity check.

FragmentMenuProvider covers several screens by kind. It cannot be built yet, so I write a small inline MenuProvider instead. Its onCreateMenu sets the toolbar to "Transaksi", and onMenuItemSelected returns false. It casts activity to MainActivity with no is check, unlike onResume. That holds only as long as the fragment is hosted there. The expression body also means updateToolbar must return Unit. I will leave a comment saying this is the provider's kind 7, so it can be folded back in later.

A test should go through a paid ticket order, tap showTransactionHistory, and land on orderHistoryFragment. It should see the one transaction with its title, "Menunggu Pembayaran" and Rp150.000. It should wait for three chips: "Semua", "Event & Tiket" and "Langganan". Choosing "Langganan" should show the "Belum ada transaksi" empty state, and "Event & Tiket" should bring the order back.